The action-throttling check in Actor compares HumActor actions against the bare numbers 3 and 6, and other drawing code also leans on unexplained literals. Readers can't tell which actions are throttled. The rule should be expressed in terms of the named human actions so its intent is clear and it stays correct.

Right now, when a HumActor is asked to start a new action whose code lies between 3 and 6 inclusive, Actor refuses it if less than getActionTime of the current action has passed since lastActionTime, measured against UPDATE_START_TIME. The comment mentions "actions 3 to 6" but never says what they are. The bounds are meant to be the hit action at the low end and the spell action at the high end. The common package already has a HumAction type, so I import it and use ACTION_HIT and ACTION_SPELL as the inclusive bounds.

This only holds if those constants equal 3 and 6 and the actions between them are the ones that should be throttled. I still need to confirm that in HumAction, because any drift there would change which actions get refused. The check should stay a range test with the same >= and <= comparisons. A test should confirm that a HumActor is refused a hit or spell inside the wait window, is allowed one after it, and that actions outside the range are never throttled. This is part of a wider cleanup that replaces literals with named constants elsewhere in the drawing code.